The end-to-end trading tests call the order service's transmit straight from the test thread. The running program transmits on the Swing event thread. Because of this mismatch, an order's first report can arrive before the order is held, which makes state waits flaky. The tests should send orders the way the program does.

Right now the test in this class calls AppContext.getInstance().getOrderService().transmit(order) directly on the JUnit thread. It then polls with waitFor until the order is REJECTED and the "Quantity must be positive" message shows. The program's own Transmit path runs on the event thread. So the bookkeeping that holds the order probably happens there too. A report coming back quickly, and a refusal especially, can race that bookkeeping and be missed. I'll add a small private helper that wraps the call in SwingUtilities.invokeAndWait. The test stays synchronous with the event thread, and the order is held before any report is handled.

transmit throws TraderException, which a Runnable cannot rethrow. The helper will catch it and throw an AssertionError so the test still fails clearly. OptionExerciseTest and ContractsAndOrdersTest make the same direct call, so they get the same helper and call sites. The existing waits are the pin: the refusal, fill, NEW and cancel states must be reached reliably.